The school-timings test (K2) only covers the easy path. It fills in the batch name first, adds a single period, saves, and checks that period's end time. It never tests a period dialog submitted without a name, or Save pressed before the batch has a name. It also never adds more than one period. So a batch that loses or overwrites its second period, or a Save that stops working after a refused attempt, would still pass. The test should cover these cases, and it should confirm that the saved batch keeps every period in order.

Today the test opens the school timings screen and adds a batch row. It types the name "Summer" and the two dates. It opens the period dialog once, fills in "P1" with 09:00 to 09:45, and confirms. Then it presses the batch's Save button. After waiting for the server to hold a "Summer" schedule, it checks the start date, the school year "2026-2027", the seven working days, and the end time of the first period in daySchedule. Every input is valid, so none of the screen's refusal paths run. With only one period, the order of periods and whether the list grows are never tested.

Two behaviours are left unchecked. The period dialog should refuse an empty period name and stay open. The batch should refuse to save without a name and still be usable afterwards. The test should also add two periods and check that both reach the server with the second one intact. A single period can't show an adapter that replaces its one item instead of appending, or a save that sends only the first entry.

I'll restructure the test rather than write separate small ones. One flow that hits each refusal and then goes on to succeed also proves recovery. That means a named period is accepted after an unnamed one was refused, and Save works after a refused attempt. The period step becomes a loop over two name and time triples. For each one I set only the times, press the positive button, and expect the name field's error to read "Field Required". Then I set the name, press again, and expect the dialog to be closed. After the loop, the period_recyclerView adapter in the batch row should report 2 items.

For the batch, I no longer type the name up front. Pressing Save with the dates and periods set should give the toast "Select Name". The Save view should still be clickable, to guard against a button disabled before validation and never turned back on. Then I type "Summer" and press Save again. Once the server has the schedule, the latest toast should be "Batch Summer added". The saved daySchedule should have size 2, and its second entry should be named "P2" and end at "10:45".

There are a few edge cases. Getting the positive button from the AlertDialog relies on the dialog having shown, so the existing waitFor after opening it stays inside the loop. The toast checks assume the screen's validation order: with dates and periods present, the missing name should be what it reports. I still need to confirm that, and the exact message strings, against the activity and adapter code. If the positive button dismisses the dialog before validating, the "Field Required" check still passes. The real guard there is whether the second press can reach the same dialog and close it.

I'm making no production change for this test unless these assertions show the screen behaves differently. If they do, the fix belongs in the timing batch adapter or period dialog, not in the test. The start date, school year and working-day checks stay as they are. The test's doc comment should now describe two periods and the two refusals.